Renderers read the visible index range, the matrix, the context, the corner radius and the bar thickness from one process-wide static ChartConfig. So two charts on screen at once, or one chart drawn while another is being set up, can draw with the other chart's window and transform. Each renderer, starting with the gradient bar one, should draw only from the state of the chart it belongs to.

Right now GradientBarRenderer.draw pulls startIndex, endIndex and the ChartMatrix from static ChartConfig getters. It also uses ChartConfig.thickWidth to lift a zero-height bar (rf.top == rf.bottom) by half that width, and ChartConfig.getRadius() for drawRoundRect. All of that is global. The clamping against the entry list (start below 0 becomes 0, end at or past len becomes len - 1) is local and can stay as it is. The problem is purely where the state comes from. I'm pointing every read at a per-chart chartData object the renderer can reach; judging from the sibling renderers, the SeriesRenderer base probably exposes it. I'm not adding a parameter to draw, because that would ripple through every caller for no gain. The method bodies keep the same logic, so the rendering math doesn't change.

This has to happen across all renderers together, or one chart would mix per-chart and global state. BarRenderer2, HighLowRenderer, AreaRenderer, PointRenderer and LineRenderer2 get the same substitution, including getContext() for dp and sp conversion and resource loading. It still needs a check that chartData is set before the first draw, and that thickWidth and the radius are initialized per chart. A test should create two charts with different index windows and radii and assert that each renderer uses its own values. The existing clamping and zero-height handling should be pinned too.